On the add-bank-card screen, choosing a different opening-bank province leaves the city picked earlier still shown and selected. That city may not belong to the new province, so the form can go out with a mismatched province/city pair. Changing the province should clear the city.

Right now onActivityResult does nothing beyond calling super unless resultCode is RESULT_OK. For request 17 it stores the parcelable "area" in provinceBean and writes its fdName to openingBankProvinceTv. For request 18 it does the same for cityBean and openingBankCityTv. Nothing links the two, and the comment above them even says a new province does not clear an already chosen city. So after a province switch, cityBean and its label still hold a city from the old province. The user can submit that stale pair.

The simplest fix is to null cityBean and blank openingBankCityTv in the province branch. A cancelled picker still keeps the earlier choice, because all of this sits under the RESULT_OK check. I will also rewrite the comment. Clearing the city even when the same province is picked again is acceptable and simpler than comparing ids. Whatever reads cityBean on submit probably needs a check that it handles null, for example by prompting for a city, rather than crashing. A test should pick a province and a city, then pick another province, and check that the city label is empty and cityBean is null. It should also check that a cancelled province pick keeps both.